The dependency-injection factories in app.minerel.common.di, including the one that builds NotificationHelper from a Context and a NotificationManager, depend on types with unclear names such as c_2, a_2 and b_2, and call b_2.m without saying what it does. This makes the factories hard to read, hard to review and hard to line up with the injection framework they belong to. They should use the framework's own factory, provider and precondition types, so it is clear what each class implements and what check runs on each provided value.

Today NotificationModule_NotificationHelperFactory implements c_2. Its context and notification-manager providers are typed as a_2<Context> and a_2<NotificationManager>. In the static notificationHelper method it calls instance.notificationHelper(context, notificationManager), passes the result to b_2.m, and returns it. Apart from the class comment saying the Context and NotificationManager are taken from providers, nothing in the file says what these types are for. The shape is the usual injection-factory pattern, though: a module, Provider fields, a create method and a static provision method. So c_2 is probably the framework's Factory, a_2 its Provider, and b_2.m its not-null check for values returned by a module method.

I plan to use the framework's own types directly. The class implements dagger.internal.Factory, and both fields, the constructor and create take javax.inject.Provider. The result goes to Preconditions.checkNotNullFromProvides. Keeping thin local aliases with clearer names would still hide the link to the framework, so I am not taking that route. The doc comment that mentions b_2.m also needs updating. The sibling factories need the same swap so the package stays consistent and compiles together: AtomNotification, AtomConfiguration, NotificationManager, GsonConverterFactory, and AuthApi, whose D_2 becomes Retrofit. Other bindings in the package probably need a look too.

The behaviour should stay the same, because the module still builds the helper and the value is still checked before it is returned. The edge case is a module method that returns null. The check probably throws there, and it must not pass null through. A test should show that notificationHelper returns exactly the helper the module builds, and that a null result from the module fails. It should also show that get() reads both providers.